The up/down button panels build their fonts with a bare style value of 0 (for example, new Font("Dialog", 0, 10)). A reader has to know or look up that 0 means plain, and one spot even carries a comment explaining it. The style should be clear from the code itself, and the result should still be the same plain 10-point Dialog font.

In jbInit, IssueButton sets the same font on the panel, on UpButton and on DownButton, each time with the literal 0 as the style argument. A comment above the panel's setFont says that 0 means Font.PLAIN. That comment exists only because the number means nothing by itself. If I use the named constant Font.PLAIN, the comment becomes redundant and I can delete it. Font.PLAIN is 0, so nothing changes at runtime: the font stays plain Dialog at 10 points. I'm keeping the other comments about the null border, since they describe behaviour rather than explain a magic number.

I could add a shared font field or a helper method, but the aim is readability with no change in behaviour, so replacing the literal in place keeps the edit small. The same pattern appears in RiskButton, PersonnelButton, EnvironmentButton, PwpButton, ThresholdButton and PBSButton, so they should all change together. In ThresholdButton the matching comment also goes. Files that write the fully qualified java.awt.Font keep that form. A test only needs to confirm that the buttons' fonts are still Dialog, plain, size 10.